On a contact's details screen, tapping "See all" in the activity tab's call log places a phone call. It should open that contact's full call log instead. Users expect to see the full history there, not to start dialing unexpectedly.

Right now the seeAll click calls viewModel.onContactClick(). The fragment observes phoneNumberEvent and passes whatever it carries to activityNavigation.call. The value the view model emits is not a phone number, though. getContactPhone returns contactLinkChanges.currentContactUuid. So we try to dial a uuid, and the wrong action runs anyway. The fix is to keep the event and its single-fire semantics. SingleLiveEvent still suits this, since the log should open once per click. In the observer I'll route the uuid to activityNavigation.openCallLog. Renaming phoneNumberEvent and getContactPhone would be cleaner, but I'll leave the names for now. Instead I'll correct the comments in the fragment, the interface and the implementation so they say what actually happens.

A Robolectric test should seed a contact with six calls. It should check that the counter shows 6 and that see_all is visible. It should then click see_all and assert that the next started activity is CallLogActivity. The same test file can also check that the contact's number renders in the info tab.